Paged lists (messages, complaints, wallet records, taxi and line trips, truck line trips) misbehave when a load-more request fails. The rows already on screen should stay visible, and the next load-more should request the same page again instead of skipping one. After a pull-to-refresh, the following load-more should fetch the second page, not append the last page a second time. Without this, users lose entries or see duplicates whenever the network fails.

The list screens keep their own page position for SmartRefreshLayout's load-more. It probably moves forward when the request is sent, not when it succeeds. So after a failed load-more the next call asks for the page after the missing one, and the rows in between never appear. A refresh resets the list, but it probably does not reset the position correctly either. The message test hints at this: after marking a message read, the first page should come back, "not the last page appended twice". A failure may also leave the adapter empty or hidden instead of showing the rows it already had.

The fix I want is to advance the page only when a page arrives, and to reset it to the first page on refresh. The alternative is to step the counter back in the error callback. That is fragile, because every fragment has its own error path, and a refresh that lands mid-request could still push the position out of step. On failure the adapter should show its existing data again.

The tests need to pin this down per screen. Run a load-more inside a failing backend and assert that autoLoadmore still starts. Then, on every screen but line trips and truck trips, check that the first row is still there. Seed the data again, since the failing wrapper probably disturbs the stored rows or the login, which is why the seeding goes into a reusable Runnable. Then load more and expect exactly the next page's count. For messages and truck trips, also load more after a refresh and expect the second page's total, not a duplicated tail.